The sticker download code checks the fetch database manager's namespace through an unclearly named helper, `j.m.b.c.a`, to decide whether the default "fetch2" namespace should become "LibGlobalFetchLib". Nobody reading it can tell what that call does without tracking it down. The comparison should read plainly as an equality check, with the same result as now. That matters because this prioritization logic appears in three places in the downloader and again in the pack helper.

In `StickerDownloader`, three places share the same shape. When the prioritize flag is set, the code casts the disabled fetch database manager to `a.a.b.h_2`. It passes its `b` field and the literal "fetch2" to `j.m.b.c.a`, and if that returns true it sets `b` to "LibGlobalFetchLib". From how it is used, `j.m.b.c.a` is probably a null-tolerant equality check, but its name doesn't say so. The same pattern appears in `StickerPackHelper` on the fetch logger, so that file changes too.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard null-safe object equality the Kotlin runtime exposes, so its meaning is obvious and it should match the existing call's behaviour. `Objects.equals` or `"fetch2".equals(b)` would also handle a null `b`. Still, it is probably worth confirming that `j.m.b.c.a` really is plain equality before swapping it. Using `Intrinsics` keeps the change narrow and consistent across both files without adding a helper of my own. It also depends on the Kotlin stdlib being on the compile classpath, which I still need to check. The cast to `a.a.b.h_2` and the field `b` stay as they are, and they remain unclear.

Edge cases are a null `b`, which must not throw and must leave the namespace alone, and a namespace that already differs from "fetch2", which must stay unchanged. A test should show that a wrapper with `b` equal to "fetch2" ends up with "LibGlobalFetchLib" after each of the three paths, and that null or other values are left untouched.